When the same bottom sheet menu is shown a second time, for example after the user cancels the first sheet and opens it again, tapping an item does not close the new sheet even though dismiss-on-click is on. Reopening the same menu should behave exactly like the first opening: a tap closes the sheet that is actually on screen.

The menu holds on to its `layoutManager` across shows and only creates one when it is null. The adapter is probably kept the same way, since its click listener is built inside `setupRecycler` and refers to the `dialog` parameter from the first call. On a second `show`, that listener still calls `cancel()` on the first, already cancelled dialog, so the new sheet stays open. The kept layout manager is also a problem: a `RecyclerView` `LayoutManager` may belong to only one list at a time, and the old dialog's list still owns it.

Rebuilding the adapter and layout manager on every show would also work, but it drops state the class keeps on purpose. Instead I will track the last shown dialog in a field. In `setupRecycler`, before reusing the layout manager, I clear it from the previous dialog's `recycler_view`, then record the new dialog. The listener will cancel through that field rather than the captured parameter. With no menu resource nothing changes. A test should show the menu, cancel it, show it again, tap an item, and check that the second dialog is no longer showing.